Null-argument checks across the codebase go through an unclear helper, `e7.g_2.f` (and `g_2.e` for expression values). A reader cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics so that their intent is obvious. Behaviour stays the same.

Both overrides in NotificationEventTracker, trackOpenedEvent and trackReceivedEvent, record nothing. They only call `g_2.f` on notificationId and campaign, so a null id or campaign throws even though no work follows. The name `g_2.f` says nothing, and the comment has to explain it. The same helper is used for parameter checks in many other classes. A sibling `g_2.e` is used for return-value checks, for example in IdentityPayload. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those names state the intent directly, so a reader no longer has to look inside `e7.g_2`.

I am not removing the checks or the empty method bodies here. This is a rename only, and the null-throwing behaviour stays. Every file that imports `e7.g_2` needs the new import. Some files call it fully qualified and need a new import line. The comment that names `g_2.f` has to be reworded. A test should confirm that passing null still throws and that non-null arguments pass without side effects. I should also check that no callers of `e7.g_2` remain, and whether that class can then go.